The accessor on Actor that returns one of its pose animations is named getSlotSkill. That name suggests a battle skill slot, but it only indexes the actor's poses array. Callers in event loading, scene setup and tests read misleadingly because of it. The accessor should be named for what it returns, and every caller should be updated so the behaviour stays exactly the same.

Actor keeps a poses array and sets its current pose to poses[0]. The method getSlotSkill(int i) just returns poses[i], so the name is a leftover that suggests skills. The callers all pass what is clearly a pose or direction index: EventNode reads posType from the stream and builds NPCEvents, Scene picks a pose by dir, by 0 for decorations, and by openSlot/closeSlot for chests, and MapTest passes 0 for the elder's scripted walk. Renaming to getPose matches the field and the usage. I prefer a straight rename to keeping a deprecated alias, because the method is final, it is a simple accessor, and every call site can be updated together.

Nothing else changes. The body still returns poses[i] with no bounds handling of its own, so an out-of-range index behaves as it does today. I still need to search the project for any other getSlotSkill callers so the build stays clean. The MapTest walk tests are enough as a check: the elder must still route around the leader and find the shortest path using getPose(0), exactly as before.